In the add-exercise picker, each book or unit row shows its mastery wrongly. The percentage renders with the sign in front, so 45 reads as "%45". The "mastered" flag appears for any item that has a mastery record, even at 0. The wanted behaviour: a row at 85 or above shows only the mastered flag. A row below that shows only a plain "45%"-style figure. A row with no record shows neither. The question bank screen should behave the same way, so that a fresh unit reads "0%" with no flag.

Today both calculateMaster callbacks in AddExerciseCheckBoxRow, the book one and the unit one, make masterFlag visible whenever the record is non-null. They also write the progress with "%%%d", which puts the literal percent sign before the number. The null branch hides only the flag and never touches masterProgress. A recycled row can therefore keep a stale percentage from the item it showed before. The real fault is that "has a record" is treated as "mastered", and no threshold exists.

I'll split each callback into three cases, and each one sets the visibility of both views explicitly. At 85 or above, the flag shows and the progress is GONE. Below 85, the flag is GONE and the progress shows "%d%%". For null, both are GONE. Setting both views in every branch matters because these rows are reused. The 85 cutoff is inclusive, so exactly 85 counts as mastered. I'll repeat the threshold inline in both callbacks rather than add a shared constant. That keeps it consistent with HomeworkItemRow, which needs the same index >= 85 rule for its masterProgressText and masterFlag in both of its callbacks.

For tests, the question bank flow should assert that a fresh first row reads exactly "0%" in tv_master_progress and that iv_master_flag is GONE. That pins down the format and the idea that a record of zero isn't mastered. Covering the 85 boundary itself would be useful too, though it probably needs seeded practice data.